MovieApplication does not compile against the current CrashBandageLoader and TPPDMTickletUtils: both are reached through a lowercase `instance` field that those classes no longer expose. The app needs to build again so that crash-bandage config loading and the ticket-list cache refresh keep running at startup.

Today MovieApplication calls CrashBandageLoader.instance.loadConfig(base) in attachBaseContext, right after super.attachBaseContext. It also calls TPPDMTickletUtils.instance.refreshTicketListCache() at the end of the main-process init block. Both classes are probably Kotlin objects, and a Kotlin object is reached from Java through its static INSTANCE field. There is no lowercase `instance`, so these two call sites are what break the build. I could add an `instance` alias to each class, in the way TimeSyncer keeps `instance` as an alias of its Clock `h`. But the minimal fix is to use INSTANCE at the call sites and leave those classes alone.

Nothing about ordering or behaviour changes. loadConfig still runs with the base context right after super.attachBaseContext, and the ticket-cache refresh stays in its current spot. Other Java callers of either class that still use `.instance` need a search. The real test is that the app compiles, and that a startup smoke run still loads the crash config and refreshes the ticket-list cache.